The comparator that orders reminders by when they last rang reads the schedule's lastRingTime field directly. It should read that value through the Schedule's public accessor instead, so ordering keeps working if the field stops being directly reachable or gets extra logic behind it.

DoneTimeComparator.compare pulls the Schedule from each Reminder, tolerates a null schedule by treating the time as null, and hands the two ZonedDateTime values to ComparisonsKt.compareValues. Right now it reaches into schedule.lastRingTime as a field. That ties the comparator to Schedule's internal layout. If the field becomes private or is computed, this class stops compiling or reads a stale value. Schedule probably already exposes getLastRingTime(), so I'll switch both reads to that getter. I'd rather do that than keep the field public for this one caller.

The null handling stays exactly as it is. A missing schedule still yields null, and compareValues already orders null before non-null, so reminders that never rang keep sorting first. No other logic changes. I should still check that getLastRingTime has no side effects and returns the same value as the field did. A test should sort reminders with null schedules, null ring times and distinct times, and confirm the order matches what it was before.